The playlists tab lists the user's playlists only once, so a playlist made from another screen, such as the one 애창곡에 담기 creates, does not show when the user comes back to the tab. Each visit to the playlists tab should fetch the list again, so that the tab always reflects the server's current playlists.

Today PlaylistViewModel calls refresh() in its init block. The view model is kept under the "music-playlists" key, so it outlives a single visit to the tab. Leaving for 홈 and returning to 플레이리스트 reuses the same instance, and nothing loads the list again. A playlist added on the server in the meantime, like the ❤️ 내 애창곡 one that 애창곡에 담기 makes, stays missing. I'll take the load out of init and have PlaylistsPage start a refresh from a LaunchedEffect keyed on the view model. That effect runs each time the page enters composition, which means once per visit. This is better than reloading after 애창곡에 담기 specifically, because any other screen that adds playlists is covered too. The reloading Mutex stays as it is, so an older load cannot answer after a newer one. Its comment no longer needs to say it is set up before init. The first visit still triggers a load, because the effect also runs then.

The test should add a playlist straight to the server's userPlaylists for the demo token, go to 홈, wait until "+ 만들기" is gone, open 플레이리스트 again, and check that "❤️ 내 애창곡" shows. Afterwards it should remove that token's entry so later tests start clean.